The overlay logic in the handler selection page's label provider stores its local image in a variable misspelled as "drivedImage". That hurts readability and searchability. It should be spelled correctly, in line with the similar misspelled names being cleaned up across the event handler wizards. Behaviour must not change.

In getImage, the code takes the node's base image. If that image is non-null and the node is a handler creator, it looks up a cached overlay in the overlays map. If no overlay is cached, it builds one with DecorationOverlayIcon using the create-new-object descriptor at the top right, stores it in the map, and returns it in place of the base image. The local holding this result is called drivedImage, a typo for derivedImage. It is the only problem here: the caching, the null check and the disposal contract stay as they are.

I am renaming the local everywhere it is used, not touching its type or flow. It is a method-local, so nothing outside getImage depends on the name and no other file needs adjusting for it. The sibling wizard cleanups, such as choosionPage and eventMdoel, are separate renames. No new test is needed beyond what already covers getImage. Compiling proves the rename is complete. An existing label test should still see one cached overlay per base image for creator nodes.